The social response types, such as food-record comment updates, post and like results and blocked-user searches, sit as nested classes inside one catch-all ResponseModels holder in the network query package. Callers in features like record detail should get them from a dedicated social model package as top-level types, so ownership is clearer and the network layer stays lean.

Right now CoverUpdateObserver imports app.network.query.ResponseModels and casts the LiveData value in onChanged to ResponseModels.UpdateFoodRecordCommentModel before updating the comment groups on RecordDetailFragment. A null value leaves the groups untouched. Nothing about that behaviour needs to change. The only problem is where the type lives: it is nested in a shared holder inside the network package. The same nesting shows up in SecondLevelUpdateObserver, PostDetailViewModel, RestaurantDetailsViewModel, the profile coroutines and ConfirmClickListener's FormState.

I'm moving each type to a top-level class in app.social.model. I'm not adding a typealias or re-exporting from ResponseModels, because every caller should import the new location directly and there should be one name per type. In this file that means swapping the import, the local variable's declared type and the cast target to the plain UpdateFoodRecordCommentModel, and nothing else. I still need to check that the producer posting to this observer's LiveData uses the same relocated class. If it doesn't, the cast will fail at runtime. The existing tests should pass unchanged, plus a check that a comment update still refreshes the right group and that null stays a no-op.